The Morhipo home-screen widget does not redraw reliably. When the widget is resized, or when fresh widget campaigns arrive from the service, the stack of campaigns can show stale or empty content. On some broadcasts the widget is refreshed with a meaningless widget id. Failures during these refreshes are swallowed silently. Any of these paths should leave the widget fully populated, and errors should appear in the log.

Today `onAppWidgetOptionsChanged` inflates a bare `RemoteViews` from `layout_widget_main` and pushes it with `updateAppWidget`. That replaces the widget with an unbound layout and skips whatever `updateWidget` normally wires up, probably the stack adapter and click handling. `WidgetUpdateCallback` has the same problem after saving new campaigns: it pushes a blank `RemoteViews` to every instance. I'll route the resize path through `updateWidget`. For the callback, I'll ask the manager to `notifyAppWidgetViewDataChanged` on `R.id.stackview_wigdet` for all ids of the provider, rather than rebuilding the layout there. That way the collection's factory reloads from the repository and the existing bindings stay in place. Once that's done, the `RemoteViews` import in the callback is unused and goes.

In the launcher-restart branch of `onReceive`, `getIntExtra(EXTRA_APPWIDGET_ID, 0)` falls back to 0 when the intent carries no id, so we refresh a widget id that doesn't exist. I'll only call `updateWidget` when the extra is present. Both catch blocks are empty right now, so I'll log the exception, with the action in the outer one. A test should cover three cases: a resize keeps the stack populated, a campaign fetch refreshes every instance, and a restart intent without an id never calls `updateWidget` with 0.